The fire order detail screen no longer compiles against the current shared helpers. Its call to OrderButtonBinder.bind uses parameter names the binder does not accept, and its network check calls NetworkUtils.L(). Other order screens call the same helpers and need the same fix. The screen should build again and behave as it did before.

In FireOrderDetailFragment, setBottomBtn passes linearLayout, orderData, module and qrCode to OrderButtonBinder.bind. The other order screens and adapters also pass names the binder does not accept (containerView, view, container, order, scanNumber, forceOfflineBtn) and switch to binding, item, orderModuleType, listener, scanQrCode and forceInOffline, so the binder's real signature is probably binding, item, orderModuleType, listener, scanQrCode and forceInOffline. I'll rename the named arguments to match and keep the values as they are. That means binding.rlBottomBtn, item, OrderModule.FIRE, the same listener, qrCode and forceInOffline == true. Passing the arguments by position would also compile, but it breaks quietly if the parameter order changes, so named arguments that match the binder are better.

The operation-success observer calls NetworkUtils.L() to decide between finishing the activity and calling vm.getOrderDetail. I'll switch it to NetworkUtils.isConnected() and leave the negation and the forceInOffline check alone. It should still finish the activity when offline or forced offline, and reload otherwise. The Enterprise, Check and Unfold Plan files get the same treatment. A test should pin down both outcomes of that branch and check that the FIRE module and the scan code still reach the binder.